The date/time utility class has an opaque name, e0, so calls like e0.F(...) and e0.H() in the asset transaction export dialog say nothing about what they do. Anyone reading how "now" or the sent range is worked out has to open the class to find out. The class needs a descriptive name across all its callers, with no change in behaviour.

Today AssetTransactionExportDialog works out "now" as one day before the current time via e0.F with a null zone. It also shifts both ends of the selected period by e0.H() before putting them in the result bundle. The comment there even refers to "the value from e0.H()". The class behind these calls is a date/time helper, and it is also used by FundRecordFilterDialog, SendRecordFilterBottomDialog and SpotExportFilterDialog. Renaming it to DateTimeHelper makes those calls readable. I keep the member names (F, H, I) as they are, because renaming those touches far more call sites and the risk grows.

This dialog uses fully qualified references rather than an import, so I update the qualified name at each use. I leave F's argument, the one-day subtraction and the shared offset as they are. The comment still says e0.H() and could be updated too. Every other caller, imports included, has to switch to the new name in the same change or the build breaks. A test should pin that the shifted start and end, and getNowMillis, come out the same as before.